When the user leaves the home screen, for example by choosing "Bus routes" from the menu, the home screen keeps its GPS location updates registered. This wastes battery and keeps the fragment alive. Location updates should stop as soon as the home screen is destroyed.

HomeFragment implements LocationListener and registers itself with the LocationManager to get the fixes that drive the stages and routes lists. Nothing removes that registration when the fragment goes away. After navigating to another screen, the listener probably stays attached to the system service, along with the fragment it references. The fix is an onDestroy override that calls locationManager.removeUpdates(this). It has to guard against locationManager being null, because the fragment can be destroyed before it ever requested updates. Tying cleanup to onDestroy fits the registration, which lives as long as the fragment instance rather than its view. I still need to check whether the override should call super.onDestroy.

In the existing AppTest scenario, the test simulates a fix and checks the loaded stages and routes. I will keep the shadow LocationManager in a variable, choose "Bus routes" to leave the home screen, and assert that getLocationUpdateListeners() is empty. The static Assert imports collapse to a wildcard.